Every model calls BaseHandler with a bare request number, such as 800 for the coupon list. BaseHandler also checks code 100 inline to spot login. These numbers say nothing about which endpoint they choose, and they are easy to mistype or let drift apart. Callers should name the request they mean, from one shared definition.

MyCouponModel builds a BaseHandler<CouponRoot> with the literal 800. The comment above it only says that 800 is the request code passed to BaseHandler. The other models work the same way: 104 for user info, 221 and 220 for the reading lists, 118 for the version check, 503 for hot search, 200 for the ranking list, 114 for user messages and 351 for the flow record. BaseHandler itself compares apiCode == 100 to decide when to call countFailedLogin. The same meaning is scattered across all these files as bare ints, so a typo or a renumbering breaks things silently.

I am putting named int constants into ApiInfo in the config package. The coupon list becomes ApiInfo.Code_MyCouponList, and the login check in BaseHandler uses ApiInfo.Code_Login. An enum would be cleaner, but the BaseHandler constructor and the apiCode comparison take an int. Plain constants keep that signature, so no caller has to change anything else.

Each constant must keep exactly the old value, otherwise a different endpoint gets called. Every model that creates a BaseHandler needs the ApiInfo import, and other call sites probably still need a check. A test should show that each constant equals its old number. It should also show that the coupon request still reaches the same endpoint.